In prepareData, the JAVA category takes its id by incrementing categoryCounter directly rather than going through the shared category-id helper. The ids come out the same, but allocation should run through one path so the id scheme stays consistent and easy to reason about.

Right now prepareData builds the JAVA category with ++categoryCounter, and two comments explain why that is fine: the pre-increment matches what nextCategoryId() does, and both paths touch the same field, so ids stay unique. Having to explain the equivalence is the problem. Anyone changing nextCategoryId later, for example how it steps the counter, would also have to remember this inline bump. Calling nextCategoryId() directly makes prepareData use the same allocator as every other builder, with no change in the resulting id.

The comments need trimming too. The prepareData note keeps only the facts that still matter: the first category is 1, not 0, and an earlier builder pushes the id higher. The Javadoc on nextCategoryId drops the remark about prepareData bypassing it. A test should check that on a fresh counter prepareData gives the category id 1, and that after another builder has allocated a category the id is higher.